The bottom navigation's tab listener looks up the activity's NavController through an unclear `ViewBindings` helper from a `coroutines` package. Finding the controller should be plain and obvious: take it straight from the activity's nav host fragment, so the tab-to-destination wiring can be read and trusted.

Today `ItemSelectedListener.onNavigationItemSelected` picks its NavController in one of two ways. For kind 2 it casts `target` to a NavController. Otherwise it hands the `MainActivity` to `ViewBindings.findNavController`, a helper from an oddly named `coroutines` package whose lookup path is unclear. Other code that used that helper and similar unclear types is moving to the standard AndroidX pieces. Examples are `ActivityCompat`, `AppBarConfiguration` and a proper `ActivityMainBinding`. So I am dropping the import here as well.

The direct route is to ask `getSupportFragmentManager()` for the fragment at `R.id.nav_host_fragment_activity_main`, cast it to `NavHostFragment`, and take `getNavController()`. The test already reaches that fragment by that id, which tells me the id is right. The lookup assumes the nav host exists once onCreate has run. If it were missing, the cast would yield null and the call would throw. The kind-2 branch stays as it is. The test pins that tapping the dashboard tab makes `navigation_dashboard` the current destination. It now reads the controller with the same host-fragment lookup instead of the old helper.